When a user dismisses one of the promotional screens (rate the app, recommend the app, app of the day), nothing takes them back to the posts feed, so they are left on the dismissed screen. Dismissing a promo should return the user to the main posts screen.

MainActivity already reacts to EventBus navigation events through @Subscribe handlers. The existing handler ends by calling checkNavigationItem with the event's item id, but no handler reacts to a promo screen being dismissed. The promo fragments probably have no way to navigate themselves without a reference to the activity. The activity already swaps screens with UiHelper.replaceFragment on R.id.container, so that is where dismissal should be handled. I will post a PromoDismissEvent from the promo screens and subscribe to it on the main thread, because the handler touches the fragment manager.

The handler replaces the container with a fresh MainFragment, tagged "MainFragment", only when the event is non-null and isDismissed() is true. A false flag does nothing. The promo screens still need a look to make sure they post this event. A test should pin down that dismissing each promo lands on MainFragment in the container.